The email verification store's bootstrapper extends `h0.e_2` and dispatches through `b(...)`. Both names are opaque, and other stores use the same pattern. It should rely on MVIKotlin's standard coroutine bootstrapper, so the store's startup action is readable and consistent with the library.

Right now `InitialIntentAction` in `EmailVerificationStoreFactory` extends `e_2<EmailVerificationAction>`, imported from `h0`. Its `invoke` calls `b(EmailVerificationAction.Start)` to emit Start before any intent arrives from the view. It is unclear what `e_2` and `b` are beyond their use as a bootstrapper base and its dispatch method. Nobody reading this can tell what contract the class follows. Several sibling store factories (Discover, JwPlayer, developer options, YouTube, web content) use the same odd base, so I am replacing it everywhere with `CoroutineBootstrapper` from `com.arkivanov.mvikotlin.extensions.coroutines`.

Here the change is mechanical. I import `CoroutineBootstrapper`, drop the `h0.e_2` import, switch the superclass, and call `dispatch` instead of `b`. The behaviour should stay the same: `Start` is dispatched once when the store initializes. The type parameter stays `EmailVerificationAction`. I still need to check that the module depends on the coroutines extensions artifact, and that nothing else in this file references `h0`. A test should confirm that creating the store leads the executor to receive `EmailVerificationAction.Start` exactly once, before any intent.